The document detector leaks native OpenCV memory on every frame it processes. Several intermediate matrices are created during edge detection and contour search and never released: the mean and deviation results, the dilation kernel, the contour hierarchy, the temporary per-contour polygons, and the quad result when the detector falls back to the whole frame. On a live camera feed this adds up quickly and can lead to memory pressure or crashes. Separately, the quad search can return the wrong polygon, because the one it keeps can be overwritten while the search continues. Both should be fixed.

Right now the detection pass runs meanStdDev into matMean and matDeviation, reads one value from each, and never frees them. It calls dilate with a structuring element built inline, so that kernel Mat is never released. It creates hierarchy only to pass it to findContours and never touches it again. The early return taken when the detector is disabled or no quad is found leaves target alone before calling wholeFrame. OpenCV Mats hold native buffers that the JVM garbage collector does not track well, so on a per-frame path every one of these is a steady leak.

findQuad has both problems. Every iteration wraps the contour points in a new MatOfPoint2f, mp, that is never released. Worse, quadf is assigned by reference to approx. The existing comment already says approx is a single Mat reused across iterations, and a later approxPolyDP call overwrites the kept polygon. So once a 5–7 vertex candidate is stored, the next contour's approximation replaces it even when that contour is rejected by the continue check. The function can end up returning whatever approx held last. The MatOfPoint2f first assigned to quadf is also dropped without release.

I want quadf to be its own Mat that never aliases approx. I'll make it a val and copyTo into it in both places: the immediate four-corner match and the fewest-vertices fallback. Then approx can be released once the loop ends, and mp can be released right after approxPolyDP. Allocating a fresh Mat per candidate would also stop the aliasing, but that means releasing the previous candidate each time. copyTo into a single owned output is simpler. When nothing qualifies, quadf stays empty with zero rows, which keeps the rows() check in the caller working.

For the caller, I release matMean and matDeviation right after reading stdDev and mean. I hoist the kernel into a local so I can release it after dilate, and release hierarchy after findContours, since nothing reads it later. In the fallback branch I release target before returning wholeFrame. On the success path, target goes through matToAndroidPoints and further processing. I still need to check whether it and the contour list's MatOfPoints are released further down, and whether other early returns leak the same way.

A test should pin down the selection bug. Feed findQuad contours where a 5–7 vertex polygon is followed by a larger-vertex or rejected contour, and check that the returned points match the kept candidate, not the last approximation. Also check that a four-vertex contour is returned exactly and that an empty input yields zero rows. Leak behaviour is harder to assert directly, but running many frames through the detector without native memory growth would be a useful smoke check.